On the prize wheel screen, the reward boxes do not refresh when the user's coin balance changes. They keep their old look until the reward list itself changes, so what the boxes show can fall out of step with the coins the user actually has.

Right now `PrizeWheelFragment` collects only `viewModel.rewardListFlow` while the lifecycle is STARTED, and hands each emission to `adapter.setNewData`. The boxes are drawn only when the list changes. If the balance changes on its own, which probably happens after a spin or a purchase, nothing tells the adapter to rebind. Any box state that depends on coins, such as affordability, stays stale. I infer that this state is read in the adapter's bind step from `viewModel.coinsFlow` or related state, and that still needs a check.

I'll add a second collector on `viewModel.coinsFlow`, using the same `launchWhenCreated`/`repeatOnLifecycle(STARTED)` pattern, that calls `adapter.notifyDataSetChanged()`. It has to be its own coroutine because `collect` suspends and would block the reward-list collector if both sat in one block. I'm not merging coins into the reward list in the view model, which would mean reshaping `rewardListFlow`. The list is small, so a full notify costs little. I'll also add a comment explaining that the adapter receives the view model's boxes again on each list change.

A test should change only the coins and check that the boxes rebind. It should also check that reward-list updates still reach `setNewData`.